The clock tab's time readout drifts away from the real time. It only counts seconds up from the moment it starts. Every tick lands slightly late, and ticks that are delayed or skipped are never made up, so over a long session the displayed time falls behind the device clock. The midnight refresh of the date and the next alarm can then fire at the wrong moment. The readout should always show the current wall-clock time.

Separately, the alarm list used by the fragment is assigned from a background thread while the UI thread reads it. It should only change on the UI thread.

Right now updateClockDisplay reschedules itself with handler.postDelayed at a fixed refreshIntervalMs, and the callback just increments secondsOfDay. So the display is a tick counter, not a clock. Each post's scheduling latency adds up, and a paused or busy looper loses seconds for good. The midnight check on hours, minutes and seconds all being 0 depends on that same counter. My fix is for each tick to reread the time with TimeUtils.currentSeconds(). I'll also post the next tick for the start of the next second, refreshIntervalMs minus currentMillis modulo refreshIntervalMs, rather than a flat interval, so updates stay aligned with second boundaries. Simply shortening the interval or correcting the counter would still accumulate error. The onPause removal of callbacks still ends the chain, so the lifecycle stays as it is. The test should advance the main looper by ten seconds, which is much less real time, and assert that the shown text matches the formatted current time or the second before it, allowing for a boundary crossing.

In the database loader, alarms = dbAlarms!! runs on the executor thread, while the adapter code on the UI thread reads alarms. I'll keep the result in a local, hand it to AlarmStore on the executor, and assign alarms inside runOnUiThread. A null result still throws before anything is touched.